The self-order pay listeners, including the cash payment button, still compile against older library types: ServiceRequest for requests and ClickListener with its onViewClick callback. The shared library now offers JSONObjectEx for requests and OnClickListenerEx with onClickEx. This listener has to build against those types so the app compiles. Cash payment behaviour must stay exactly as it is.

Today CashPayClickListener extends ClickListener and overrides onViewClick. The handler reads CUR_BILL_NAME from the owner PayDialog and handles an empty or null bill id. It then dismisses the dialog and asks buildOrder for a ServiceRequest. When that comes back null it falls back to buildOrderRequest with an empty JSONArray. The library now exposes OnClickListenerEx, JSONObjectEx and onClickEx, and the sibling listeners (PayTypeClickListener, PayClickListener, DishOrderListener) are moving to them too. So this class has to change to match, or it stops compiling.

I am keeping this to renaming types and the method. The base class becomes OnClickListenerEx, the override becomes onClickEx, and the local request variable becomes JSONObjectEx. I won't wrap or adapt the old types. The logic stays the same: the bill id check, dismissing the dialog, and falling back to an empty JSONArray when buildOrder returns null. PayDialog.buildOrder and buildOrderRequest probably need their return types changed to JSONObjectEx as well, and I should check that. A test should confirm that a click still reaches the handler, and that a null buildOrder result still produces a request with an empty item array.